Test helpers are scattered. Waiting for a toast, confirming a dialog, picking gallery images and checking the started activity are each done differently across test classes: some call helpers in Org, SiteFlow or Ui, others repeat inline polling lambdas. One shared, consistent set of screen helpers is wanted, so tests read uniformly and the logic lives in one place.

In this home test, the exit confirmation goes through Org.confirm() and the invalid-QR check goes through Org.toast("无效二维码"). Elsewhere the same idea is written differently. Many tests spell out Screens.waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast())), some wrapping the text in String.valueOf. Gallery picking lives in SiteFlow.gallery, and started-activity lookup lives in Ui.started. The duplication is the problem: each copy can drift in how it waits or compares. I am centralising these in Screens, which already owns waitUntil and launch, with waitForToast, confirm, gallery and started.

Here I only swap the two Org calls. Org.click, Org.texts and Org.follow stay as they are. waitForToast has to tolerate a null latest toast, the way String.valueOf did, and it should poll the same way waitUntil does. Where a test no longer refers to ShadowToast, I drop that import. The old helpers in Org, SiteFlow and Ui probably become unused and need a look for removal. The existing assertions here still pin the behaviour: OptionsActivity_ follows the exit, and the toast appears for the foreign URL.